CourseNotice still imports LoginChecker from the common package. That class now lives in the login package, as the updated app initializer and the new live helper show. CourseNotice also uses method names that differ from the rest of the codebase: showNotice and markNoticed. It should resolve LoginChecker from its current home and present show and onNoticeClicked. That way it compiles and matches how other notice and banner components are called.

CourseNotice's companion has showNotice(activity). It refetches today's public classes if a view model is held, and otherwise calls initViewModel. It also has markNoticed(noticeId, context), which records the id in the set keyed by user and SKU through LoginChecker.getUserId() and SkuHelper.getSkuId(). The LoginChecker import points at com.evdanix.common. Other code now imports it from com.evdanix.login, so this file probably no longer resolves. I'm switching the import and leaving SkuHelper in common, because other code still imports it from there.

The renames follow the banner contract's show(context) naming. The "clicked" name describes when callers invoke the mark-as-seen step rather than what it stores. The behaviour of both methods stays the same. Every caller of showNotice and markNoticed in other modules has to be updated, and I still need to search for them. A test should pin down two things. Calling show twice creates the view model only once. After onNoticeClicked, processClassList skips that id for the same user and SKU.